In the setAt logic for composite lists, such as the hardware port mapping and communication controller mapping lists of an ECU mapping, the code that detaches a replaced child repeats the same proxy check twice. The outer condition already requires that the removed element is not an AbstractMDFObjectProxy. The inner statement then checks the same thing again. This makes the ownership-release code harder to read and review, and the pattern appears across many model classes. The wanted outcome is a single guard per detach with exactly the same behavior.

When a list element is replaced, the current setAt code sets this object as owner of the added element if it is not a proxy. It calls the helper's internalUnrefBy… method on the removed element. Then, if the removed element is not an AbstractMDFObjectProxy and refImmediateComposite() is non-null, it clears the owner with mdfSetElementOwner(null, null). The statement that does the clearing is itself wrapped in a second `!(removed instanceof AbstractMDFObjectProxy)` check. That check can never be false at that point, because the enclosing if has already established it. Nothing reassigns `removed` between the two checks.

The fix is to drop the inner instanceof and keep the outer combined condition. Removing the outer check instead is not an option. The outer condition casts to MDFObjectImpl to call refImmediateComposite(), so the proxy test has to run first for the && short-circuit to protect that cast. Keeping the outer guard leaves proxies untouched. It also leaves elements that are already detached untouched, since a null composite still skips the call. The owner is cleared exactly as before. The undo logging that follows stays as it is.

This duplicated guard shows up in both the hardware port mapping and the communication controller mapping setters here. The same nested check appears in many other implementation classes, under different variable names such as oldElement, oldObj, oldValue and removedElement. I'll apply the same simplification everywhere for consistency. Behavior is identical, so existing tests around setAt should be enough. A useful test would replace an owned element and assert that its owner becomes null. It would also replace a proxy and check that no ownership call is made on it.